When input is pasted into DarkTextField and it contains excluded characters, the field saves less text than the maximum allows. For example, with a limit of 5, pasting "ab-cdef" while "-" is excluded gives "abcd". The field should fill up to the limit with allowed characters, so it would give "abcde".

Right now onValueChange first truncates the incoming value with take(config.textLength). Only after that does it strip the characters matched by the character class built from config.pattern. Any excluded character inside the first textLength characters therefore takes up a slot that later disappears. That is why the stored content ends up shorter than the limit, and the comment on this code admits as much. The fix is to swap the order: filter the whole value first, then apply take(config.textLength) to whatever reaches state.setContent. I'm keeping the limited variable and the pattern-empty branch so the change stays small. The take call moves to the one place where content is committed, which makes every path end up truncated.

On edge cases: when the pattern is empty, nothing changes, because the value is only truncated. The regex now runs over the full pasted string rather than a shortened one. That is fine at this scale. The comment in the pattern branch needs updating to describe the new result. A test should check that "ab-cdef" with limit 5 and pattern "-" becomes "abcde". It should also check that plain input over the limit is still cut to textLength.